The profile has no way to reach the company's screens. An admin whose session carries a company cannot open the list of its employees, an employee's card, or the form for inviting a new employee. The view model navigates to "myCompany", "myCompanyEmployee" and "myCompanyEmployeeForm", but the root NavHost knows none of these routes, so the navigation goes nowhere. The profile menu should show "Моя компания" when the user has a company. All three screens should then open, so the admin can verify, remove, reject and invite employees from the app.

The root NavHost is built from ROUTE_TABLES, which is a concatenation of several parts: every RouteTable kind from 0 to 15, a set of ScreenRouteRegistry kinds, FeatureScreenRoutes and DocumentsRoutes. ProfileMyCompanyViewModel navigates by name. For example, openEmployee asks for "myCompanyEmployee" with the list index. None of the existing tables maps "myCompany", "myCompanyEmployee" or "myCompanyEmployeeForm", so those destinations are never registered.

I could put the three keys into one of the numbered RouteTable or ScreenRouteRegistry kinds. Those tables belong to other parts, though, and I would have to work out which kind is a sensible home. DocumentsRoutes already shows the local pattern: a private object implementing RouteMap that returns RouteKey to RouteContent pairs. I'll add a MyCompanyRoutes object next to it. It maps the three keys, each with the same false flag the documents entry uses, to MyCompanyRoute, MyCompanyEmployeeRoute and MyCompanyEmployeeFormRoute in the profile package. Then I append it to ROUTE_TABLES and update the doc comment. The screens themselves live with the profile routes and share the Activity-scoped view model. That sharing is what lets the card know which employee was opened, because the index is kept in the view model. The profile main menu adds its row only when the session has a company id.

A test should sign in as a company admin and start from profileMain. From there it opens "Моя компания" and an employee's card, verifies the employee, and removes them, which should land back on "myCompany". It then rejects another employee with a reason and invites a new one through the form. Each navigation should end on the expected route, and the backend store should reflect every status change.